The delivery status section of the order confirmation screen still leans on small local helper packages for blank-string checks, array-to-list conversion and the list item base type. The sibling providers and the state mapper use the Kotlin standard library and the app's UI item types. This mix makes the confirmation code inconsistent, and the item base type may not line up with the row types the section returns. The section should rely on the standard library and the app UI item type like the rest of the feature, with exactly the same titles, subtitles and courier row as today.

The provider builds the delivery status section. It picks a title string resource from the `DeliveryState` (anticipated, committed, assigned, in transit, delivered), with separate error and summary titles. It formats subtitles from the ready-at or drop-off times in the order's time zone. When a courier is present, it adds a `TableRowItemDetailed` row. Every resource-backed `TextValue` gets its format arguments through `ArrayUtilsKt.asList`. Blank courier names and vehicle descriptions are detected with `StringUtils.isBlank`. The section's element type comes from `items.ListItem`, while the concrete rows come from `app.ui.items`.

The problem is that split. `ListItem` comes from one package and `TableRowItemDetailed` and `TrackerHorizontalItem` from another, and the string and array helpers duplicate what `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt` already offer. The file already uses `kotlin.NoWhenBranchMatchedException`, so it depends on the Kotlin runtime anyway. The other confirmation providers (instructions, conveyance) and `DeliveryOrderStateMapper` are moving the same way, to `StringsKt`, `ArraysKt`, `CollectionsKt`, `Intrinsics` and `app.ui.items.ListItem`. Leaving this file on the old helpers would keep the feature half-migrated.

I'll swap the imports and call sites to `app.ui.items.ListItem`, `StringsKt.isBlank` and `ArraysKt.asList`, and change nothing else. I could write local null-or-blank utilities or hand-build lists with `Collections.emptyList` and `Arrays.asList`. That would just create another private convention, though, and the sibling files already settle on the stdlib entry points. Keeping the call shapes the same (an `Object[]` in, a `List` out; a `CharSequence` in, a boolean out) means the surrounding logic and the `TextValue` constructor arguments, including the trailing `3` and `29` masks, stay exactly as they are.

Edge cases sit mostly in semantics. The comments promise that a null or blank courier name falls back to the default courier name resource, and that a null or blank vehicle description gives a field with its flag false. So `StringsKt.isBlank` has to treat whitespace-only input as blank, the way the old helper was relied on to. The null check stays ahead of it because the stdlib call is not null-tolerant. `ArraysKt.asList` returns a view backed by the array. That is fine here because each `args` array is built locally and never touched again, and the zero-length arrays just give empty argument lists. A null photo URL still disables the image, and an empty one still builds a fetched `FlexImage`. Nothing in that branch changes.

The `TextStyle` import this file uses still needs a look, because the mapper is moving from `styles.TextStyle` to `style.TextStyle` and from `uitext.TextValue` to `text.TextValue`. Whatever this file resolves `TextStyle.DEFAULT` against has to match the one `TextValue` expects. I also need to check that `CampaignSource` and any callers of this section accept `app.ui.items.ListItem`. Whether the old helper packages have other users in the files I'm not touching also needs checking before anyone removes them.

Tests should pin down the behaviour. Each `DeliveryState` should map to its title resource, and the error and summary paths to theirs. Subtitles should carry the formatted time arguments in order: one for delivered and future drop-offs, start and end for same-day windows. A null, empty or whitespace-only courier name should give the default name resource, while a real name passes through as plain text. A blank vehicle description should give a field with its flag false. Resource titles built from empty arrays should carry an empty argument list.